Every list adapter in the shopping app is called ImageAdapter, and the row views use a mDialogue field with setDialogue, even though the rows show item names, quantities or saved list names. Nothing here shows images or dialogue. These misleading names should be replaced with names that say what each piece shows, so the code is easier to follow and maintain.

In DateList the private adapter is named ImageAdapter. It wraps a list of saved list names, taken from DataClass.dh.selectAllDate(), and its doc comment says getItem returns the position, not the name. It shows no images, and the other activities reuse the same misleading name for their item adapters. I'm renaming this one ListNameAdapter, because it lists names of saved lists, not items. Calling it ItemAdapter like the others would blur that difference. Only the class, its constructor and the single setAdapter call in the reload method need to change. The behaviour stays the same.

Across the other activities the item adapters become ItemAdapter, and mDialogue/setDialogue become mQty/setQty, since that TextView holds the quantity. Every call site has to follow or the build fails. So a clean compile, with each screen still filling its list as before, is the main check. Any remaining references in files I haven't touched yet still need a look.